Interstitial ads in NotesActivity, and in the other calculator and tool screens, can pop up after the user has already left the screen or put the app in the background. An interstitial should appear only while its screen is actually in the foreground. Showing it anywhere else interrupts the user and can break ad policy.

Right now showInterstitial in NotesActivity checks only two things: that mInterstitialAd.isLoaded() is true and that the isPremium shared preference is not "1". Nothing checks the activity's own state. So if the method runs late, say from a delayed callback, it calls mInterstitialAd.show() even when the activity is paused, stopped or finishing. The call probably comes from a Handler or the ad-load listener, and the same pattern repeats in WorldTime, StopWatchActivity, the finance calculators and the other screens.

I'll add a guard to the same condition so it also requires getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which means importing android.arch.lifecycle.Lifecycle. AppCompatActivity already exposes getLifecycle(), so I don't need manual onPause/onResume flags in each class. If the check fails, the ad just isn't shown at that moment. It stays loaded, and the code still needs a look to see whether a later call shows it. A test should confirm that show() is skipped when the activity is paused, and that premium users still never see the ad.